The fault-report tests cover the written repair form but nothing covers the voice consultation path. When the host opens the voice call-center form with a recording and its length, nobody checks that the form shows the voice header and playback panel, that it insists on a contact name and phone, or that a submitted report keeps the recording and its duration. I want a test that drives this flow end to end and checks the saved report. That way a regression in voice submissions shows up as quickly as one in text repairs.

The fault-report test class already exercises the text repair form through the harness. It opens Home, fills fields, waits on dialogs such as "您已填写内容，确认退出?" and asserts the activity finishes. The voice variant, VoiceCallCenterInfoActivity, is launched by the host with "voiceFileAddress" and "voiceFileTimeLength" extras, and no test covers it. I plan to reuse the existing type and submitExpecting helpers and the ProductOrdersControlService lookup rather than write a separate fixture, so the new test reads like its text-form neighbour.

The recording has to exist on disk, because the form probably uploads or copies it. So I write a small AMR-headed file into the app cache directory and pass its path and a length of 5. On open, I check that menuBtn reads "语音咨询" and that the reply voice panel is VISIBLE. That panel id sits under R.topic, not R.id, which is unusual, but it is the id the layout uses. Validation should block on an empty contact with "请填写联系人" and then on an empty phone with "请填写联系电话". With both filled, the confirmation "确认提交吗?" appears. After confirming, I wait for "报修成功" and give the form up to 5000 ms to finish, since submission is asynchronous.

Last, I read back the first page of the baoxiu list and take the newest entry. I assert three things. The title is generated from contact and phone as "服务报修，联系人：李师傅，联系电话：13800000002". The stored content time length is 5. The stored voice path ends in ".amr", and I put the actual path in the failure message. I don't assert the exact path, because the stored location probably differs from the cache file. Only the import for the voice activity is needed alongside the new test method.